The search screen no longer lines up with the rest of the app and doesn't build. The surrounding activities, the view models, the application object, the utilities and the auto-complete response model have all moved on, but this screen still uses their old names and shapes. Worse, its recent-keyword list is being written to the stored user-data slot, so clearing recent searches could wipe the user's saved data. The template hint also asks for the wrong resource. I want the screen to compile and behave as before: brand-scoped search, recent keywords stored on their own, the correct hint, and page-view analytics.

Right now SearchActivity carries a plain @AndroidEntryPoint annotation while extending Hilt_SearchActivity. It overrides a binding property and hides the action bar through a call named C(), which is unclear and doesn't say what it does. It checks brand code and brand name with isNotNullOrEmpty(). Recent keywords are persisted through dataStoreViewModel.setUserData / getUserData. The page-view path uses setter methods on BoriApplication and Utils.sendPageView. The other activities being moved in the same sweep, such as SettingActivity and NoticeActivity, now declare @AndroidEntryPoint(BaseActivity::class), extend their Hilt_ class, and supply the binding through getBinding(). SearchActivity has to follow the same pattern, or it won't compile against BaseActivity.

The recent-keyword storage matters most. Saving a JSON array string through setUserData means the list shares a slot with user data. The "delete all" button stores an empty string there. I'll switch all three writers (delete all, save, remove one) and the reader to the recent-keyword accessors so the two kinds of data stay apart. Clearing still stores "", and getRecentKeywords still relies on JSONArray("") failing and being caught so it returns an empty list. That behaviour has to stay intact.

The view-model calls need the same care, because two look swapped. fetchPopularBrands(brandCode) currently calls fetchPopularBrand, and the default list calls fetchPopularBrandKeyword("3", "10"). Under the new names, the brand-code path goes to fetchPopularBrandKeywordResponse and the default goes to fetchPopularBrandResponse with the same "3", "10". The template hint for "BM_BF_056" currently goes through fetchCategoryGroup, which is probably not the setting-keyword lookup it needs. It should go to fetchSettingKeywordCdResponse. Auto-complete and popular keywords ("3", "30") just move to their ...Response variants. I still need to check that each observer in observeViewModels listens to the LiveData that each renamed fetch actually fills.

For the brand checks, I'm replacing isNotNullOrEmpty() with the negation of isNullOrEmptyCheck(). I need to confirm that isNullOrEmptyCheck treats null as empty, or fetchPopularBrands(sharedSearchBrandCode!!) could throw. The other option is to keep isNotNullOrEmpty, but the shared ext module now exposes the check form, so I'll use that at every site. There are many sites and most of them build the same "<brandCode>/" prefix, so all of them have to change. In the page-view block, the linkKey and environment assignments keep their order: the link key takes the previous environment before the environment becomes "search". Then Utils.sendAnalyticsPageView receives the same arguments.

The auto-complete response model now uses snake_case fields (result_brand, result_plan, result_keyword, result_category, result_service). I need to check that the item fields (hKeyword, appUrl, appImgUrl, prdCnt, moveTo, moveAppTo) kept their names. The section limits stay the same: at most 3 brands, 10 keywords, 2 categories and 2 services, with plans unlimited. The section tags 10 to 14 are unchanged.

For tests, saving and reloading recent keywords should round-trip through the recent-keyword store without touching user data. Clearing should leave an empty list. With brand code "B1" and keyword "shoe" the search URL should end in "B1/shoe", and with no brand code there should be no prefix. An all-empty auto-complete response should switch to "search_home". Oversized result lists should be trimmed to the limits above.